The user detail screen calls the shared area/call helper and the match API by names that no longer match what the other screens use. The nearby, mailbox, map and yuanfen screens are being moved to one common set of helper names, and this screen still uses its own older names. It needs to use the same names so the project builds and every screen goes through the same paths. That covers error handling, the status-20003 dialog, the pre-call check, starting a video call, distance and location text, greeting, call-result messages and the phone-call screen. Behaviour should stay the same.

Today `UserDetailActivity` calls a set of `AreaUtils` helpers under names that, apart from `handleError` (which `YuanfenFragment` also used), only this screen uses. It calls `handleError` for `r == -1` responses and `showPaywall` when status is 20003. It gates video calls with `checkMembership` and starts them with `submitVideoCall`. Distance text comes from `formatDistance` and the address from `formatArea`. Call-outcome chat lines go out through `sendMessage`, and the offline greeting path uses `MatchApi.greetGroup`. A male user without `baoyue` is sent to `VideoTalk`. The other screens are moving to one shared vocabulary: `handleCallResponse`, `showUploadFaceDialog`, `getCompatibilityScore`, `getLocationText`, `getGreetCandidates`. Once that is done, these old names probably no longer resolve, so this file has to follow.

The cause is drift. Each screen grew its own alias for the same helper. The nearby, yuanfen and mailbox screens used `showError`, `showLimitDialog`, `showServerError` and `getAreaText`, and this one used `handleError`, as yuanfen did, plus yet other names. I am mapping every call here to the name the sibling screens now use, and I am not keeping local wrappers or leaving the old names as aliases. Aliases would let the vocabulary split again. A shim in this file would also hide which shared entry point actually runs.

The mapping follows how the other screens do it. Generic `r == -1` handling becomes `handleCallResponse`, and the 20003 branch becomes `showUploadFaceDialog`, as in `NearbyFragment` and `YuanfenFragment`. Location text becomes `getLocationText`, as in `MailboxFragment` and `MapComingActivity`. The per-id distance becomes `getCompatibilityScore`, as in the radar layouts. The greeting fallback becomes `MatchApi.getGreetCandidates`. The remaining call-related ones have no sibling shown. For those I use `checkMobileAuth`, `startVideoCall` and `sendReplyMessage`, and `TellPhoneActivity` as the call screen. The name `getCompatibilityScore` is unclear for something that still gets the kilometer unit appended. In the other screens it also feeds a value that is parsed as a float distance, so I treat it as the same per-id distance. Its return format still needs a look.

I keep the arguments and the surrounding control flow exactly as they are. I need to check a few things in the new targets. `TellPhoneActivity` has to read the same `id` and `face` extras that `VideoTalk` did. `checkMobileAuth` has to take the same activity, fragment manager and `SuccessCallback` shape and still call back on success, because the dialog and params-building code runs inside that callback. `startVideoCall` has to accept the `"is_video_call"` tag and the params map, including `facelou` on the male path. `sendReplyMessage` has to keep the content, type 4, id and user id order. That matters for the ftype 111–116 summaries and the diamond-deduction branch.

There are a few edge cases. The VIP-check block near the bottom has an empty success callback, and it should stay empty. The `luck` request path is untouched, and only the offline `MatchApi` fallback is renamed. The 20003 check still runs before the generic handler, so the order of those branches must not flip. Any other screens still using old names will break the build, so I need a project-wide search for the old identifiers.

For tests, first the project must compile with no reference to the old names. Beyond that, I want to pin down four things. An `r == -1` response with status 20003 opens the upload-face dialog, and any other status goes to `handleCallResponse`. A male user with `baoyue` of 0 launches the phone-call screen carrying `id` and `face`. Each ftype from 111 to 116 sends its bracketed message once. The distance label is still that value followed by the kilometer unit string.